The view method that the package list presenter calls when a pickup has the CASH property is named as if it enables scanning. In fact it only toggles whether prices are shown, and that misleads anyone reading the presenter or the view interface. Rename it so the name matches what it actually does.

In PackageListPresenter, after loading the pickup from Realm, the presenter calls view.setScanEnabled with whether the pickup contains the CASH property. The comment there says scanning is enabled only for CASH pickups. But the implementation in FFullDetailPickup just calls adapter.setShowPrice. That is the same flag isPriceShown reads, and the fragment's comment says it also decides whether prices count in updateTotal and onScanResult. Nothing about scanning itself is enabled or disabled. The name is simply wrong, and the presenter comment repeats the mistake.

I'll rename the method on PickupDetailView to setPriceShown(boolean isShown). I'll update the fragment's override and its comment, and rewrite the presenter comment to say prices are shown only for CASH pickups. This is a pure rename, so behaviour is unchanged. Any other implementers of PickupDetailView, or mocks in tests, probably need the same rename, and I still need to check for those. A test can check that a CASH pickup leads to setPriceShown(true) and a non-CASH pickup to setPriceShown(false).